The addresses list screen uses the old adapter, which updates by replacing its whole contents. It should move to the newer list-diffing adapter so only changed rows are redrawn. When the loaded addresses are not an item list, the list should show empty.

Right now AddressesListFragment builds an adapter from addressitems and pushes every emission of pm.addressesState into it through update(it). That passes the state straight through and relies on the old adapter to handle whatever that state is. The newer adapter in address2 works from a submitted list. Its rows are AddressListItem, which ItemDiffCallback compares through isSameAs. So it needs a plain list of items, not the full result type.

I'll import address2.AddressAdapter under the old name, AddressesAdapter. That way the field and the setup code in the fragment don't need to change. In the bind, I'll take it as AddressListResult.Items and submit its items. For any other result, or a null items, I'll submit an empty list. This fragment has no separate loading or error view to show those cases.

A test should check two things. Submitting Items fills the rows. A non-Items result clears them.

One odd point is that reset() runs every time the adapter asks for a row's view type. That is probably intended, but each item type's reset() implementation probably still needs a look.